Two methods carry a stray "2" suffix: the private message-backup routine in the sync service (syncMessages2) and the public method that puts a backup into the wait-for-Wi-Fi state (startWaitingForWifi2). The suffix suggests a second variant exists when none does, which misleads readers. They should carry plain names, with behaviour unchanged.

Inside SyncService, syncMessages2 backs up call logs and SMS through the backup-restore API. It runs when the type list is non-empty and no last-file restore is pending. Its own log line already says "> syncMessages()". startWaitingForWifi2 on BackupManager takes the flags, clears bit 0x40 and starts the wait. I don't know of any second version of either method, so the suffix is probably left over from earlier work. I'll rename both to their plain forms. I would not keep a deprecated forwarding alias, because that would keep the same confusion around. Before renaming I need to confirm that no other method is already called syncMessages or startWaitingForWifi, or the new names would clash.

The wait method has callers in several places. SyncService calls it on backupController. BackupManager calls it itself in three spots: the scheduled media backup, the contacts path that respects contactsync_on_anyconnection, and the initial backup. MainMenuActivity calls it on syncSettingsHelper when the "waiting_for_wifi" preference is set. I still need to search the project for any other callers, including reflection or string lookups. This is a rename with no behaviour change, so no new test is needed. A build that compiles, plus the existing tests for the Wi-Fi-wait flag handling passing, is enough.